Several classes compare values and check parameters through `xe.n8_2`, whose short method names (`c`, `g`) say nothing about what they do. CustomAdType's lookup should use the standard Kotlin runtime helpers instead, so the code reads clearly and matches the rest of the codebase.

Right now `CustomAdType.Companion.get` matches the incoming string against STRIP's type and then NATIVE's type by calling `n8_2.c`. It returns the matching constant, or null if neither matches. The name `n8_2.c` is unclear. In other files it sits where a null-tolerant equality check belongs, and `n8_2.g` sits where a not-null parameter check belongs. `kotlin.jvm.internal.Intrinsics.areEqual` does exactly that comparison, null-tolerant, and it says so by name. I swap the import and the two calls and keep the control flow as it is. A null `str` still yields null, because neither type matches it. I'm not inlining `str.equals(...)`, because that would throw on a null `str`.

The same swap is going into LoginType, Gender, the list items and the fragment, so the `xe.n8_2` imports all go away together. Whether anything still needs `n8_2` afterward needs a look before I drop it. For tests: `get("strip"-type)` returns STRIP, the NATIVE type returns NATIVE, and both an unknown value and null return null.